The modify-password screen's binding does not use the view model field its base binding class declares, so the view model it is given probably never reaches the shared field. Setting a view model should store it in that field, and rebinding should read it from there.

In ModifyPswBinding2, setViewModel writes the incoming ModifyPswViewModel into this.viewModel, sets bit 4 in dirtyFlags, and executeBindings reads this.viewModel before masking with 15 and 12. The base class ModifyPswBinding probably names its protected field mViewModel. If so, the subclass refers to a name that does not match it, and whatever the base class exposes, such as a getter, would not see the model. I will point both the store and the read at mViewModel. I will not add a second field, because that would leave two copies that can drift apart.

The dirty-flag handling stays as it is: bit 4 is set on assignment, and the 15 and 12 masks still decide when view-model values are read. Other code that reaches into this binding's field under the old name needs a look and must move to mViewModel as well. A test should call setViewModel, run the pending bindings, and check that values from that model appear in the views. A null model should leave them untouched.